The video preview shown in a TextureView leaks native resources. Each time the surface texture becomes available, a new Surface is created for the MediaPlayer and is never released. When the texture is destroyed, the player keeps pointing at it and the texture is not released either. Any failure while setting up or starting playback is swallowed silently, so broken previews leave nothing to diagnose. The preview should clean up its surface when the view goes away, and setup failures should be logged.

In onSurfaceTextureAvailable the listener resets the shared mediaPlayer, sets the data source and calls setSurface(new Surface(surface)) with a Surface it never keeps a reference to, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells the TextureView the caller will release the SurfaceTexture itself, and nothing here ever does. The player also stays attached to a surface that no longer exists. Because the texture can be destroyed and then become available again, for example when the view is detached and reattached, a new Surface is created each time and the old ones pile up. Both catch blocks are empty.

I plan to hold the Surface in a field on the anonymous listener. When the texture becomes available again, I release any earlier Surface before creating the new one. On destroy, I detach the player with setSurface(null), release the Surface, clear the field and return true so the TextureView releases the SurfaceTexture. The setSurface(null) call goes inside a catch for IllegalStateException, because whoever owns the player may already have released it. That must not stop the Surface from being released. Keeping the field on the listener instead of a static keeps each view's surface separate. Both empty catch blocks get Log.e calls with the exception, which needs the android.util.Log import.

A test should check three things. First, that destroying the texture releases the Surface and returns true. Second, that a second available callback releases the previous Surface. Third, that destroying after the player has been released does not throw.